The compare-ad click callback in the offers screen uses unclear single-letter types and calls (xb.k_2, wb.p, jb.o_2, mixpanel.j). Its constructor also assigns a field before calling super, which is not valid Java. It should read and compile like the other offers lambdas and adapters, using the standard Kotlin function types, Unit and named analytics calls.

CompareAdClickLambda currently extends xb.k_2 and implements wb.p. When invoked, it opens the item's deep link through the fragment's view model, builds a JSONObject with "ad_click" set to "AdsClicked", and sends it as "cmp_ads" through mixpanel.j. It then returns jb.o_2.a. The names say nothing about what they are, and the constructor sets this.fragment before super(2), which javac rejects. The adapters that hold this listener are moving to Function2<…, Unit>, so this class has to become a Lambda implementing Function2 returning Unit.INSTANCE. If it doesn't, it no longer matches the listener type they expect.

I'll move super(2) to the first statement and keep the field assignment after it. I'll swap mixpanel.j for track, which probably has the same semantics; I should check that the mixpanel field's type exposes track. The try/catch that rethrows any Throwable stays as it is. A test should pin down that a click opens the deep link, sends a "cmp_ads" event with ad_click=AdsClicked, and returns Unit.